The `getTaskFeedback` method takes its task identifier as a parameter called `arg0`. That name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behaviour.

Right now `getTaskFeedback(int arg0)` looks up a `TaskFeedback` by passing `arg0` to `taskFeedbackDao.get`. It builds a `DrTaskMemo`, copies the feedback text into `memoDesc` when a record exists, and sets the memo's task id from the same value. The comment above the method already says the note is tied to the taskId directly, so the integer is the task id. The name `arg0` hides that. I am renaming the parameter to `taskId` and updating its two uses: the DAO lookup, and the `setTaskId` call.

This is a pure rename. The null check on `feedback`, the exception handling and the return value all stay the same. The method overrides an interface method, and Java does not bind parameter names across overrides, so neither callers nor the interface need touching. Existing tests should pass unchanged. At most, a test can pin down that the returned memo carries the same task id that was passed in, both when feedback is found and when it is not.